Some start-up screens keep acting after the user has left them. If someone backs out of the splash screen before its delay runs out, the app should stay closed. Today the next screen probably opens anyway. Opening the home screen with no stored account should send the user to login and to nothing else, even once the home screen is torn down. A dial link ("tel:") that reaches a home screen already open should also fill the keypad with the decoded number, just as it does on first launch. These stray or missing screens make start-up feel unreliable.

The start tests cover only the happy paths. The splash test idles until the splash finishes and then expects login. The dial test builds the home screen with a VIEW "tel:" intent and checks that the pager sits on DIALER_INDEX and the keypad shows "+15551234". Nothing checks what happens when the user leaves early, when the home screen bails out for lack of an account, or when a second dial intent arrives on a live home screen. My guess is that the splash posts a delayed start and never checks whether it is still wanted. The home screen's lifecycle may also launch more than login, and a new intent may never reach the keypad. I still need to confirm each of these in the activities.

For the splash I have two options. One is a finishing check inside the delayed runnable, like the `!isFinishing()` guard InCall gains for its five-second timer. The other is cancelling the callback when the screen stops. I lean towards cancelling it, perhaps with the guard as well, so that no stale Runnable stays queued. The home case uses only create(). So it has to finish and start login from onCreate. Destroying it afterwards must start nothing more, so any later lifecycle hook that might launch something needs a look. For the re-delivered intent, onNewIntent has to take in the new intent and send it through the same dial handling. It also has to decode the number, so that "tel:%2B49%2030%20123456" shows as "+49 30 123456".

The tests should pin this down. One backs out of the splash, runs it through pause, stop and destroy, idles past its delay (3100 ms in the test), and asserts that no activity was started. Another builds the home screen with no account and checks that it is finishing. It then takes login as the one started activity, destroys the home screen, and asserts that nothing else was queued. A third pauses the dial test, sends an ACTION_DIAL intent with an encoded number, resumes, and checks the keypad text.